When the header is never ACKed, the report send in ComSet still goes on to send the data. A chunk that keeps failing after its retries is skipped, and an IOException is swallowed with no sign of it. A partial or failed send can look successful to callers. The send should stop and report not received whenever the header or any chunk is not acknowledged, is cancelled, or fails to write.

Today the header loop retries up to RETRY times and breaks on `received`, or returns on `cancelSend`. If every try fails, the code still falls through into the data loop. Inside the chunk loop, the existing comment says it outright: a chunk that still fails after RETRY tries is skipped, and the next chunk goes out. The final chunk's outcome decides `received`, so an earlier lost chunk can hide behind a later success. The catch block for IOException is empty, so `received` keeps whatever value it last had, possibly true.

I make the send stop as soon as `received` is false after a retry loop: once after the header, and once after each chunk, which also covers a cancel that breaks out early. In the catch I set `received` to false. That way the flag callers read probably matches whether the whole report got through. ComSetCopiId and ComEnableAte get the same header guard. A test should check four things: a NAKed header sends no data; a failing middle chunk stops later chunks and leaves `received` false; a cancel mid-chunk leaves it false; and a write exception clears it.